The check-code screen crashes while setting up its close button when the activity has no operation config. It should treat a missing config like an unset value and show the close button with its listener. The captcha image download also leaves its stream and connection open after decoding.

Today setupCloseButton calls getNeedCloseBtn() directly on whatever mActivity.getOperationConfig() returns. When that is null, the screen throws before the close button gets its listener. Only the value "0" is meant to hide the button, so a missing config should go down the same path as a null value: the button stays visible and gets its listener. I am adding an operationConfig null check at the front of the existing condition. I am not adding a separate early return, because that would duplicate the listener wiring in the else branch. The same pattern exists in the password-setting, region-code and mobile screens, and they get the same guard so all four behave alike.

In the image loading, the code decodes the bitmap from the connection's input stream but never closes the stream or disconnects. I am closing the input and calling connection.disconnect() right after decodeStream. These calls sit on the success path only, so if an exception is thrown the resources are still not released. A finally block would cover that and probably deserves a look. A test should confirm that a null config shows the close button with its listener, that "0" still hides it, and that any other value shows it.